The open-tournaments callback casts the server result to AchievementList, and the list items are typed as SavedGame. These names say nothing about tournaments, which makes the tournament code hard to follow and easy to get wrong. The API types should carry names that match what the data actually is.

Today OpenTournamentsCallback.onResult(Object) casts its argument to AchievementList and passes result.items to OpenTournamentAdapter. A null result leads only to a network toast. The task that produces this value builds a list of SavedGame entries from the "tournaments" array. The data is right but the names are misleading, and the same kind of mismatch shows up across several callbacks and adapters: IdHolder holds coins left, ToggleState is a profile save result, and CourseDetails is a closed tournament.

I am renaming the types themselves so each name says what it holds: OpenTournamentList and OpenTournament. A comment explaining the old names would leave every other reader still confused. The callback's cast has to match the task's generic result type, otherwise the ClassCastException would only show up at runtime. For that reason the task, the adapter, the click listener and TournamentsActivity.selectedTournament all have to change along with it.

Behaviour should stay the same. A non-null result replaces the adapter, and null still shows only the toast. A test should pin down exactly that.